The chat media composables no longer build against the updated shared models and theme. The message text type now distinguishes PDF attachments instead of a generic file case. The theme exposes a spacing scale in place of the old content and icon padding dimensions. Image size values now arrive as plain numbers rather than Dp. File, image and video items in chat need to compile against these definitions again, with no visible change in layout or behaviour.

ChatItemMedia picks a composable by switching on the TypedText subtype. Today its file branch matches TypedText.File and renders FileItem with the description, file size and download state. FileItem and its download-state visuals take their padding from appTheme().dimensions.contentPadding and dimensions.iconMargin. ImageThumbnail and VideoThumbnail pass imageSize.width and imageSize.height straight into Modifier.size, so they currently assume those values are Dp.

The shared models and theme are changing. The file case of TypedText becomes Pdf, the theme groups its insets into a spacing scale, and imageSize probably holds raw numbers now. This file has to follow. I map contentPadding to spacing.medium and iconMargin to spacing.small, since those look like the equivalent steps. I still need to check that the values really match so the file row and icon do not shift. For the thumbnails I convert with .dp at the point of use, inside the composable. I prefer that to converting when imageSize is computed, because the model stays free of UI units. The Pdf branch calls FileItem with the same arguments, so other attachment types probably need their own handling elsewhere, if they exist at all.

The rest of the project needs checking too. Any other place that matches TypedText.File or reads appTheme().dimensions must move over, or the build breaks. A screenshot or UI test should confirm that a PDF message shows the file row with its name and size, including the downloading spinner state. It should also confirm that thumbnails come out at the intended dp size.